Intent actions across the Android code are spelled out as raw string literals, such as the settings screen action in openSettings and the beacon broadcast actions. A typo in any of them would fail silently at runtime. Each action should refer to a single named definition, so the compiler catches mistakes.

Right now openSettings builds an Intent with the hand-typed action "android.settings.APPLICATION_DETAILS_SETTINGS". It adds CATEGORY_DEFAULT, sets a "package:" URI for the app's package, and starts the activity. The string is correct today, but nothing checks it. If it were misspelled, the Intent would match no activity, and the failure would only show up at runtime. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So I import android.provider.Settings and use that constant. The rest of the Intent stays the same, and so does the comment about starting from the application context.

The same cleanup is happening in the beacon code. The literal actions in APIService and BeaconRangingService become BeaconReceiver.API_RESULT and BeaconReceiver.DID_ENTER. In BeaconReceiver, the postEnter action becomes APIService.POST_ENTER, and the preference keys become SharedPrefsManager.ID, PHONE and TOKEN. Those constants probably have to be declared with exactly the old string values, or the manifest filters and stored prefs stop matching. That still needs a look. A test should assert that the settings Intent's action equals the framework constant and that its data is "package:" plus the package name.